The click handlers in DownloadMainFragment and the listener classes that dispatch to them have ordinal names such as onFirstDialogViewClick and onSecondDialogViewClick. Those names don't say which button they serve, so a reader can't follow the rewarded-ad dialog's click routing without tracing indices. The handlers should be named after their purpose, with callers and comments matching.

Today DialogActionListener sends index 0 to DownloadMainFragment.onFirstDialogViewClick and every other index to onSecondDialogViewClick. Both get the dialog, fragment, callback and the clicked view, which is named p0. The first handler dismisses the dialog and shows the rewarded ad held in the TaskCallback. The second only dismisses the dialog. So these are the "watch ad" and "no thanks" actions, and I'm renaming them onWatchAdClick and onNoThanksClick, with view replacing p0. I'm keeping the index-based switch and the default branch as they are, because reworking the dispatch isn't the goal and would widen the risk.

The same renaming runs through the fragment's other handlers and listeners: the logout confirm/cancel pair, the gallery handler, and the paste/download pair, where paste calls download. Every caller has to change at the same time, or the build breaks. The class comment on DialogActionListener also needs the new names. No test should see any change in behavior: index 0 still shows the ad and any other index still only dismisses.